Boss spawning ignores the boss's configured maximum health. Health values are checked against a fixed cap of 200 (and 100 when summoning attack mobs), not against the maximum actually set on the entity. Configured health should be accepted or rejected against that real maximum.

Right now, BossCreation compares the configured `bosses.<name>.health` against a hard-coded 200. Anything above that logs the "exceeded the maximum life limit" message and falls back to 50. Otherwise the configured value is used, with 200.0 as the default. The entity's max health attribute, though, is set from `newMaxHealth`. So if `newMaxHealth` is below 200, a value that passes the check can be higher than the entity's maximum, which Bukkit probably rejects when `setHealth` is called. If `newMaxHealth` is above 200, the boss can never spawn above 200 even though its attribute allows it.

I'll compare against `newMaxHealth` and use it as the default when the key is missing. That ties the limit to the attribute rather than to a second hand-kept constant. A missing key then spawns the boss at full `newMaxHealth`. The Invocke classes have the same fixed-100 check and need the same treatment. The comment above the BossCreation check still mentions 200 and should be revisited. The fixed fallback of 50 still needs a look for cases where `newMaxHealth` is below 50.

Tests should pin down three things: a value equal to the max is accepted, a value just above it falls back to 50, and a missing key yields the max.